The factory for GetClubLinkDestinationUseCase is in the wrong id-range section of the component's switch. It sits with the entries marked "waits" on binding 44, away from the other 800-range ids. It should be built where ids 800 to 899 are resolved, so the lookup by id finds it.

Right now case 832 for GetClubLinkDestinationUseCase sits in a switch near case 699 and case 835, among entries that carry the "waits: reads the waiting binding SingletonCImpl 44" comment. A separate method, get800To899, switches on this.id for the 800–899 range and already holds cases like 839 for CmpTrackingImpl and 853 for OnboardingTracking. An id of 832 belongs there. If dispatch goes by range, which is probably the case, asking for id 832 may never reach the case where it lives today. I also need to check whether the "waits" grouping means this factory needs special ordering around provider44.

The fix is to move the case, not to rewrite it. I delete case 832 and its trailing waits comment from the current switch. Then I add it to get800To899 with the same constructor, which takes ClubLinkTypeMapper from provider830 and AbstractUserManager from provider44. The case must exist in only one place, or it becomes confusing which copy is live. A test should resolve GetClubLinkDestinationUseCase through the component and check that it gets a non-null instance built with those two dependencies.